IdentityActivity looks up its intent parameter keys and its fragment tag through two different helpers on IdentityViewModelFactory, decryptString and decrypt. The key lookups should go through one helper so the activity resolves every key the same way and the redundant helper can be removed.

In the companion setup, originExtraKey already comes from IdentityViewModelFactory.decrypt. The four sibling keys still go through decryptString: sessionKeyParam, creationExtraKey, activityParam and identityOriginParam. So does the tag that the network-change handler passes to findFragmentByTag to find the IdentityFragment and call onNetworkChange. Two entry points for the same job invite drift. If the two ever return different results for the same input, one key in this set would silently stop matching. The network-change lookup would also just return null through the safe cast, and no error would show. I am switching every call to decrypt. That matches the form originExtraKey already uses, and the call shapes stay the same.

Other callers of decryptString probably exist elsewhere and need the same switch before the factory drops it. A test should check two things. Each of these keys should resolve to the same value as before. The fragment found by tag should still receive onNetworkChange.